The order confirmation screen loses or garbles data in several ways. If the buyer is still typing a message to a shop when they tap submit, that message is not sent. Scrolling the shop list can send typed text to the wrong shop. A shop with no message or no chosen shipping method makes submission fail. The balance field accepts amounts larger than the user's available balance or the order total. A malformed server response leaves the screen stale and says nothing. The screen should send what the buyer sees, reject impossible balance amounts with a clear message, and tell the user when loaded data is unusable.

Today the message for each shop reaches map_message only in the focus listener's onFocusChange, when the field loses focus. The comment there admits it: text still being edited at submit time is not in the map yet. The text-change listener only warns when the content passes 50 characters. I'll make that same callback also write the content into map_message under its position, with line breaks removed the same way the focus listener does. That way the map always matches what is on screen. I'll keep the focus-loss path and update its comment, since it does no harm. The callback has to create map_message if it is still null, because it can fire before anything else has set the map up.

The adapter's getView calls addTextChangedListener on edit_message every time it binds. A recycled row therefore builds up watchers for earlier positions, and each one keeps its own position. Now that the text watcher writes to the map, that would put one shop's text into another shop's entry. So I'll keep the current watcher in the view's tag under R.id.edit_message and remove the old one before adding the new one. I chose a tag over subclassing the EditText because it stays local to getView. The onEditorAction handler also reads event.getKeyCode() without a check, and event can be null for IME actions, so I'll guard it.

At submit, map_message.get(i) returns null for any shop the user never touched, and that null goes into URLEncoder.encode. I'll send an empty string in that case. The shipping loop has the same gap: map_shipping.get(i) can be null if the user kept the default. Rather than appending "null", I'll fall back to list_shop.get(i).getShipping().getShippingId(), which is probably the default the list shows. That assumes getShipping() is never null for a loaded shop, and I still need to check that.

For balance, checkMoney only validates the format. Once it passes and the input is not empty, I'll parse it and check two things. If it exceeds the field MakeSureOrderActivity.this.surplus (the available balance), I'll show a toast naming that amount. If it exceeds money, I'll toast that it exceeds the order total. Both stop submission. The local string surplus shadows the field, so the qualified name is needed. Equal values still go through, because both checks use a strict greater-than.

In the load handler, the catch block is empty today. A parse failure leaves the adapters never notified, and the user gets no feedback. I'll fetch the adapter from the soft reference, notify it if it is still alive, and notify payAdapter if it is not null. Then I'll show "数据格式出错，请稍后再试!". The soft reference can already be cleared, hence the null check.

Tests should cover the following. Typing into a shop message and submitting without leaving the field sends that text. Scrolling the list and editing one row changes only that shop's entry. A shop with no message sends an empty encoded value. A shop with an untouched shipping choice sends its default id. A balance above the available amount is rejected, and so is one above the order total. A value exactly equal to either limit is accepted. Malformed load data shows the toast and does not crash.